The welcome screen code has needless casts to CharSequence and View, and it passes the raw literal 0 as the Snackbar duration, with a comment to explain it. This is hard to read and easy to get wrong. It should read as plain idiomatic Android code, with no change in behavior.

WelcomeActivity sets welcomeTitle using a formatted getString result wrapped in a CharSequence cast. When the one_time_password_error extra is present, it shows a Snackbar on binding4.container, casting the container to View, casting the message to CharSequence, and passing 0 as the duration. A comment has to explain that 0 means LENGTH_LONG. The casts do nothing, since a String is already a CharSequence and the container can be passed straight to make. The magic number only makes sense because of the comment.

I'll drop the casts and use Snackbar.LENGTH_LONG by name. That keeps the same duration, so behavior should not change. The existing comment now repeats the constant, so I may drop it too. The same cleanup fits the Snackbar calls in OpenMailActivity and InviteCodeActivity. InviteCodeActivity's -1 becomes LENGTH_SHORT. A test only needs to check that the error extra still shows a long Snackbar with the given text, and that nothing is shown without it.